The business community screen still casts the download-address response (request 35015) to the old JSON response class. The community requests now produce the shared `HttpResponse` type, so this handling is out of step and can fail. It should read the response through the current shared type.

In the 35015 branch, BusinessCommunityActivity casts `request.getResponse()` to `HttpJsonResponse`, then calls `getBody()` to get a `JsonObject`. The new community request classes (CommunityInfoRequest, CommunityRoleRequest) cast whatever `BaseRequest.parseResponse` returns to `com.veldania.priritor.net.HttpResponse` and call `getBody()` on it. DownloadUrlRequest, the class behind 35015, has no override, so it probably returns that same base result. If the base parser now yields `HttpResponse`, the old cast would throw a ClassCastException once the download URL arrives.

The narrowest fix is to switch the import and the cast to `HttpResponse` and keep the null check and the `getBody()` reads. I considered parsing inside DownloadUrlRequest and returning the URL string instead. That would be cleaner, but it also means changing this handler's contract, so I am leaving it for now. I still need to confirm that `HttpResponse.getBody()` returns a `JsonObject` here too. A test should pin down that a 35015 response reaches the body without a cast failure.